The Dagger factories in the ActivityModule DI package refer to types by opaque names like h, b_2 and a_2 from packages p1, g4 and a. Readers cannot tell that these factories hand out navigator holders, or what the null check does. The factories should use the real library types and calls, so the DI wiring reads clearly and is easier to maintain.

Today ActivityModule_ProvideNavigationHolderGameFactory implements b_2 and returns an h from get(). Its static helper calls instance.provideNavigationHolderGame(), passes the result to a_2.g, and returns it. The class comment says it returns the Game holder, unlike the plain or Rating one, and that nothing is cached. From that, h is probably Cicerone's NavigatorHolder, b_2 Dagger's Factory, and a_2.g the not-null check Dagger uses for provides methods. The names themselves are unclear and say nothing about intent. I plan to swap in com.github.terrakok.cicerone.NavigatorHolder, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The comment gets the same renaming.

Behaviour stays the same. get() still calls the module on every call, and the null check still runs before the holder is returned. I keep the same structure instead of adding a cache, because the comment documents that each call goes back to the module. The sibling factories need the same renaming so the package stays consistent: the plain and Rating holders, the three routers, and the coroutine exception handler. A test should show that get() returns exactly the holder from provideNavigationHolderGame, that two calls both reach the module, and that a null from the module makes the check fail.